The database helper classes are full of dead code that clutters them and gets copied into each new method. Examples are calls to `rs.getMetaData()` whose result is ignored, `ResultSetMetaData` variables that are never read, and temporary variables that are created, added or returned, then set to null. I want these query helpers cleaned up so each method does only what it needs. Behaviour must not change: the same rows, images and null fallbacks come back.

In this class each query method calls `pstm.executeQuery()` and then `rs.getMetaData()`, and it throws the result away. The metadata is never read. Nothing depends on the call, so I can drop it. The image loaders also keep locals that exist only to be returned: `image` in both paths, and `img` in `imagemBancoDados`, which is declared null at the top and returned at the end. I'll return `ImageIO.read(...)` directly. The fallback at the bottom becomes a plain `return null`, which is the same value `img` always held. Existing callers probably already handle null when there is no row, and that does not change. So a missing file or an `IOException` still gives null, because the exception is caught and the method falls through to its null fallback.

I'm not refactoring the repeated prepare/execute pattern into a shared helper, and I'm not adding resource closing. Those would change behaviour and belong in a separate task. The sibling classes `FuncoesItems`, `FuncoesItemsProj`, `FuncoesAnexos` and `FuncoesProjetos` have the same leftovers: the ignored metadata calls, unused `ResultSetMetaData md` variables with their import, and `item = null` after adding to a list. I'll clean them the same way by inlining the constructor into `data.add`. A test should confirm that the image methods still return an image when a row exists and null otherwise, and that the list methods return the same elements as before.